Callers choose the HttpPackaging client with bare numbers like getInstance(1), or with the misspelled TPYE_TOKEN and TPYE_NO_TOKEN constants. Readers can't easily tell which calls send a token. Every caller, starting with registration, should name its client kind clearly and spell it correctly, with no change in behaviour.

Right now RegisterFragment calls getVerificationCode and register through HttpPackaging.getInstance(1). Other screens pass 0, 1 or 3 directly. UserLoad and the tests use the misspelled TPYE_NO_TOKEN and TPYE_TOKEN. Judging by the places that already use names, 1 probably means the no-token client and 0 the token client. MainFragment's getLicense passes 3, which looks like a test-token client. Because the same meaning is spelled several ways, a wrong integer would slip past review.

I'll correct the spelling on the constants in HttpPackaging and give 3 a name as well. Then every caller switches to the names, including the register and verification-code calls here and the callers in ForgetPwdFragment, ResetPwdFragment, LoginFragment, MainFragment, IDevices, UserLoad and AccountJobsTest. The integer values stay the same, so each call should reach the same client as before. I still need to search the whole project for any remaining literal or TPYE usage, since a leftover misspelled name would no longer compile. A test should confirm that sign-up still works through the no-token client.